The focus timer's settings have an effective time ranges card, but nothing confirms that managing ranges from it works end to end. A user should be able to add a range through its time picker dialog, click an existing range to edit it, and delete a range. A range that overlaps another should be refused with the message "时间段与已有时间段交叉" while the dialog stays open for another try. Every change should reach the timer's state and be stored, so the ranges survive to the next session. This needs a regression test.

The settings test opens the focus settings in a ComposeView and finds things through `composed(view, type)`. That helper settles the composition until `FruitCollectionTest.remembered` returns the first remembered value of the given class. This is enough for the switches, where each class appears once. The time ranges card is different. It builds one `TimeRangeUpdate` opener for the add button and one per range, told apart by `index` (-1 for add, otherwise the range's position). It also builds one row item per range. "The first instance" would pick an arbitrary one of these, so I add an overload that also takes a predicate. The old signature delegates to it with an always-true match, so the existing tests keep working unchanged.

The dialog needs its own lookup. The confirm action is an `EditorState` with `classId` 1, and its source's source is the range list the dialog was opened over. I match on that list being equal to the timer's current `effectiveTimeRanges`. After a confirm, a stale dialog from the earlier state would then not be picked up. Once found, the helper sets the four wheels through their states to start hour, start minute, end hour and end minute. The field names `startState`, `endState`, `pickedState` and `choiceState` do not read like that order, and the cast to `g0.f0_2` is unclear. Both need checking against the composable before I trust the mapping. The first assertion, 08:00–09:30, would catch a mix-up.

The scenario runs in this order:
- Add 08:00–09:30 and check the state holds exactly that one range.
- Edit index 0 to 08:00–11:00.
- Try to add 10:00–12:00. It crosses the edited range, so the latest toast must be "时间段与已有时间段交叉".
- Without reopening anything, pick 13:05–14:00 on the same dialog. This only works if a refused confirm leaves the dialog open and the ranges untouched, which the predicate in `pick` also relies on.

The 13:05 value checks zero padding of minutes in the stored "HH:mm" text. I also assert that "24HourFormat" is stored, since the dialog's wheels probably depend on it.

Deletion goes through the row items, `ScreenContent3` with `kind` 14, whose `second` is the range and whose `first` is the delete action. I first wait until the second range's row is composed. Otherwise the lookup for the first row could settle before the list has recomposed. Then I invoke the first row's delete.

Persistence is asynchronous, so I poll the stored "effectiveTimeRanges" value with a 30-second deadline, sleeping 20 ms between checks. Then I assert it equals the JSON array holding only 13:05–14:00. This pins the storage format and shows that delete writes through, not just updates memory.

The test relies on things elsewhere that still need a look:
- The card's add, edit and delete actions must feed the view model.
- The overlap check must show a toast instead of closing the dialog.
- The ranges must be written to preferences as that JSON.
- The composition must remember the objects the lookups search for.

I also need to confirm that `EffectiveTimeRangeData` has value equality, because the list assertions and the row predicates depend on it.